The listing screen does not build against the HTTP client and RecyclerView APIs. It calls them through imports and method names that are hard to read, such as `p`, `t`, `e_2`, `a`, `b`, `e`, `f`, `g` and `G`, instead of the real library names. The other search and category screens are moving to the standard async-http and RecyclerView names, and this screen should match.

There is also a user-facing bug. Opening an image from the latest list reports it as coming from "popular", and opening one from the most-viewed list reports "all". Each list should report its own source.

Today this fragment builds its request with a `p` object and handles the response with an anonymous `t`. The `t` has two overloads named `a`: the one taking a String is the success path, and the one that also takes a Throwable is the failure path. A `g()` method does the cleanup at the end. Headers arrive as `e_2[]`. On the RecyclerView side the code calls `adapter.e`, `adapter.d`, `adapter.f`, `adapter.b(position)`, `recyclerView.b`, `recyclerView.d(0)`, `recyclerView.a(listener)` and `layoutManager.G/n/o`. None of these names says what it does. CategorySearch, TagSearch and SearchResult are switching to `RequestParams`, `TextHttpResponseHandler` and `cz.msebera.android.httpclient.Header`. If this fragment keeps its old imports, it is the odd one out, and it probably no longer compiles once those types go away.

I'll map each call by what it does at its call site rather than by guessing.
- `p` becomes `RequestParams`, its `a` becomes `put` and its `b` becomes `add`.
- The String overload of `a` becomes `onSuccess`, the Throwable overload becomes `onFailure`, and `g` becomes `onFinish`.
- On the adapter, `e(items.size())` comes right after a remove, so it is `notifyItemRemoved`. `d(items.size() - 1)` comes right after an add, so it is `notifyItemInserted`. `f()` is `notifyDataSetChanged`, and `b(position)` inside the span lookup is `getItemViewType`.
- On the RecyclerView, `b(currentPosition)` on reenter is `scrollToPosition`, `d(0)` in `scrollToTop` is `smoothScrollToPosition`, and `a(new OnScrollListener)` is `addOnScrollListener`.
- On the layout manager, `G`, `n` and `o` become `getItemCount`, `findLastVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`.

Keeping `@Override` on the callbacks matters. If I pick the wrong handler method name, the compiler rejects it instead of the callback silently never firing.

I'm deliberately not restructuring anything while renaming. The order of the loading placeholder stays the same: it is added before `page++` and removed in both success and failure. The failure path still decrements `page` and records `errorCode`. `onFinish` still stops the refresh spinner and clears `loading`. The most-viewed request keeps using `add` while the others use `put`. I'm preserving that distinction rather than unifying it, since it may matter to how the parameters are encoded. `put("page", page)` takes an int, which `RequestParams` accepts. The `firstVisible` and `lastVisible` assignments keep the same sources they read from today. Whether those names fit their sources probably deserves a separate look.

The real behavioural fix is in the item click handler. `listType == 0` sends the "latest" request, but it passes `from_page_name` as "from_fragment_popular". `listType == 1`, which sends the most-viewed request, passes "from_fragment_all". These two labels are swapped. I'll swap the strings back so that type 0 sends "from_fragment_all" and type 1 sends "from_fragment_popular". The `page_number` and `total_video_in_list` extras stay as they are, and favorites still send only the list and position. I still need to check how `ImageDetailsActivity` branches on `from_page_name`, to confirm that it expects these exact values for paging further.

The sibling screens need the same treatment. `CategorySearch`, `TagSearch` and `SearchResult` change their imports and callbacks the same way, and they also need `getRecycledViewPool().clear()` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `SearchResult` additionally resets `loadedCount` on a new query. Any other caller of the old `p` or `t` types will need to be found and converted before the build is clean.

For tests, the most valuable check is the click handler. Clicking an item in list type 0 should produce an intent whose `from_page_name` is "from_fragment_all", and type 1 should produce "from_fragment_popular". Beyond that, I'd cover these behaviours:
- A failed request decrements `page` and removes the loading item without leaving a stray row.
- A successful request removes the placeholder before appending.
- The span lookup returns 2 for view types 2 and 3 and returns 1 otherwise.
- `scrollToTop` does nothing when `recyclerView` is null.